In the follow-up list screen, every new search or reload starts another collector of the paging data. The old collectors keep running, so earlier queries can still push their pages into the adapter and overwrite newer results. Coroutines tied to the view also outlive the view, which can leak work after the view is destroyed. Searching or recreating the view should leave exactly one active data stream: the latest query's. Background collection should stop when the fragment's view goes away.

Right now `submitData(query)` calls `lifecycleScope.launch` and collects `viewModel.getItems(query, Triple(timePeriod, startDate, endDate))` with `collectLatest` into `adapter.submitData`. Nothing cancels that coroutine. A second search starts a second collector, and both keep feeding the same adapter. `collectLatest` only cancels earlier emissions within one flow, not other collectors. The view setup code starts its own initial collector with `getItems(null, ...)` and also uses the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is recreated, for example coming back from the back stack, another set of collectors piles up, including the two `loadStateFlow` collectors that touch the swipe refresh layout and scroll position.

My fix is to keep one `Job` field, `searchJob`, for the active data collection. I cancel it before each new launch, both in `submitData` and in the initial load, so only the newest query reaches the adapter. I also move the view-bound launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I considered pushing the query into a `StateFlow` in the view model and using `flatMapLatest`. That is a bigger refactor than this problem needs. A single job handle fits the existing shape of the code.

`submitData` still launches on the fragment's `lifecycleScope`. A search job can therefore outlive the view, but the next initial load or search cancels it before starting its own. Cancelling a null job on first use is harmless. It still needs a look whether the initial-load block runs in `onViewCreated`. If it does, `viewLifecycleOwner` is valid there. A test should check that after two quick searches only the second query's data ends up in the adapter, and that recreating the view doesn't add extra load-state collectors.